Every place that reads or writes stored preferences through the session manager wraps its prefs field in an explicit cast to SharedPreferences before calling getString, getBoolean, getLong or edit. The casts add noise to the registration screen and to the login, home and add-fund code. They also keep the SharedPreferences import alive in files that need it for nothing else. The goal is to access the preferences directly, with the same keys, defaults and behaviour as today, so that these call sites are easier to read and maintain.

In RegisterActivity, onCreate stores the Android ID under "device_uuid" through the session manager's prefs field. Registration later sends that value as "uuid", falling back to an empty string. Setup reads "refer_active" with a default of true to decide whether the referral container is hidden, and it reads "settings_timestamp" with a default of 0 to decide whether to refetch settings. Each of these goes through a cast of preferences.prefs to SharedPreferences. The casts only make sense if prefs is declared with a broader type. My plan assumes the field in SessionManager is typed as SharedPreferences, or will be as part of this work. That declaration is the thing to confirm first, because if it is still Object, dropping the casts won't compile.

I remove the casts at every call site rather than adding typed getter wrappers on SessionManager. Wrappers would mean a new API surface and many signature changes for what is purely a typing fix. Once the casts are gone, the android.content.SharedPreferences import is unused in RegisterActivity, HomeActivity, LoginClickListener and AddFundActivity, so I delete it there. LoginActivity and other users of session.prefs need the same treatment. Any file that still names the type elsewhere keeps its import.

Keys and defaults stay exactly as they are: "device_uuid" with "", "refer_active" with true, "settings_timestamp" with 0L. The change has no runtime effect, so the test is mainly that the project compiles. A quick check should confirm that registration still sends the stored uuid and that the referral field still hides when "refer_active" is false.